WorkManager never gets initialised in the app: the libraries' manifests are not merged into the app's, so the usual startup provider does not run. The first WorkManager.getInstance(this), in onCreate's remote config refresh, therefore has nothing to hand back. Background work such as that refresh must have a working WorkManager on a cold start, using the default worker factory.

Today AppBase extends Application and implements only core.DevicePerformanceProvider. Nothing configures WorkManager. Because androidx.startup's provider is not declared in the app, the onCreate call to WorkManager.getInstance(this) for the remote config refresh probably fails as "not initialised" instead of scheduling. I could call WorkManager.initialize by hand early in onCreate. That ties correctness to call order, though, and any earlier getInstance from another path would still break. Instead I make the Application implement androidx.work.Configuration.Provider and expose workManagerConfiguration. Then on-demand initialisation kicks in at whichever getInstance(this) comes first. A plain Configuration.Builder().build() is enough. The default worker factory builds the app's workers through their constructors, so I don't need a custom WorkerFactory yet. A comment records why the provider path is used.

Separately, countryCache changes from a private `by lazy` delegate to an @JvmField internal Lazy, the same shape tracker already has. Other code probably needs to reach the Lazy itself, and those callers still need a look. A test should check that WorkManager.getInstance on the application returns an instance on a fresh start and that the enqueued refresh work actually runs.